Three database writes in this activity code fail or misbehave. Two UPDATE statements and one INSERT each have two `?` placeholders (value and name, or name and value) but get only one bind argument. So the UPDATEs cannot target the intended row, and the INSERT cannot store a complete name/value pair. Each write should supply every parameter its SQL expects, so the stored values end up where they belong.

Each of the three blocks opens a `ValueStoreHelperTwo`, gets a writable database and calls `execSQL` with a String array holding a single element. The UPDATEs on `wlxugcdjitqqvhndtk` and `zwspgjyzznskslhu` use `SET value = ? WHERE name = ?`, and the INSERT into `okbfpmemcdnxtykamtzalo` uses `VALUES (?, ?)`. One argument for two placeholders is a bind-count mismatch. SQLite on Android probably rejects it with an exception, or at best leaves the second parameter unbound. Either way the write does not do what it says. The cause is simply an incomplete argument array.

I am adding the missing second string to each array, in placeholder order. For the UPDATEs that means the existing string stays as the new value and the added string becomes the row name in the WHERE clause. For the INSERT the existing string stays as `name` and the added one becomes `value`. I am keeping `execSQL` with bind arguments rather than concatenating strings into the SQL, and I am leaving the try/finally closing of db and helper as it is. Other `execSQL` calls in the file should get the same placeholder-count check, since the pattern repeats. A test should run each block against a fresh database and confirm no exception is thrown. For the UPDATEs it should seed a row under the name and check that its value changes. For the INSERT it should check that exactly one row exists with the given name and value.